Reading the modular tool's stored direct enchantments passes the NBT list element type as a bare 10 in both the tool utilities and the test. That magic number hides its meaning. The code should name the compound tag type so readers can tell what is expected, with no change in behavior.

Right now ToolUtils.setToolModules reads the MODULAR_TOOL_DIRECT_ENCHANTMENTS list by calling method_10554 with the integer literal 10 as the element type, then hands that list to class_1890.method_22445. ModularToolTest checks the size of the same list with the same literal. The value means "compound tag". A reader has to know that convention to see it, and a wrong literal would silently give back an empty list rather than fail. I want both call sites to use the named constant on class_2520, field_33260, which I expect holds that same compound type id. That way the type is spelled out and the two places cannot drift apart.

This only replaces the value with its name, so nothing should change at runtime. Any other place that reads this key with a literal probably deserves a look too. The existing test already pins the behavior: after swapping in the zinc grip, exactly one entry stays in the direct-enchantments list. It should keep passing unchanged, apart from using the constant.